The favorites screen works, but its code is hard to follow. The view model's full favorite list, fetched on demand, sits next to the paged favorites flow under a name that differs only by a "_2" suffix, so nothing says that one is the complete list and the other is paged. The fragment's tap handler calls each tapped track "repo", and the value it serializes passes through two vaguely named temporaries. I want these renamed to say what they hold, with the screen behaving exactly as before. That makes the playback hand-off easier to read and safer to change.

Right now the fragment's itemClick lambda receives the tapped favorite as `repo` and checks `repo.enabled == 0` to decide between the subscription dialog and playback. For playback it removes earlier observers from `mMyListenViewModel.favoriteTracks_2`, calls `getAllFavoriteTracks()`, and observes `favoriteTracks_2` again. On a Success with code 0 it copies `mState.item.data.results` into `mResult`, serializes it into `mList`, and puts that under `FAVORITE_INTENT_LIST` for PlayActivity. None of these names describe the data. `favoriteTracks_2` reads like a leftover duplicate of the paged `favoriteTracks`, when it is really the whole list as an `ApiState<FavoriteTrackResponse>`. `repo` suggests a repository, not a track.

I'll rename the LiveData pair in MyListenViewModel to `_allFavoriteTracks` and `allFavoriteTracks`, since it matches `getAllFavoriteTracks()`. In the fragment the lambda parameter becomes `track`. The two temporaries become one value, `favoritesJson`, built straight from `mState.item.data.results`, because the intermediate added nothing. The header comments in both files mention the old LiveData name, so they change as well. I could fold the full list into the paged flow or restructure the observer, but that changes behavior, and this task is about readability only. The other adapters and fragments use the same generic names, `repo` and `getPosition` for items and `i` for hashtags, so I'll rename those at the same time for consistency.

The parts that must stay exactly as they are:
- The call order: `removeObservers` first, then the request, then `observe`. The view model sets Loading before its request starts, and that ordering is what keeps an earlier tap's Success from launching PlayActivity.
- The `musicService?.forceStop()` safe call.
- The intent extras.
- The code-0 check.
- The error log.

Any other observer of `favoriteTracks_2` elsewhere in the project will stop compiling after the rename. That is useful, but I still need to search for it and for references in layouts or tests.

A test should confirm that nothing observable changed. Tapping a track whose `enabled` is 0 still shows only the dialog. Any other tap triggers the request, and a Success with code 0 starts PlayActivity with the tapped position and the same JSON string as before. A non-zero code only logs the server message. A successful build is the main check that every reference was updated.